The Family 2 colour-matching world, like several other game worlds, still reads and writes per-entity state through the `get2`/`put2` accessors on its `SpineAnimationEntity3` question entities. That leaves these worlds inconsistent with the plain `get`/`put` accessors and makes it harder to retire the duplicate API. Call sites should use the ordinary accessors for the colour (`ViewState.VALUE`) and the remaining-match counter (`ViewState.INDEX`). Behaviour must stay the same: red notes need two matches and other colours one before the note is disabled.

Right now each question note stores its colour under `ViewState.VALUE` and a countdown under `ViewState.INDEX` through `put2`. Red gets 2 and every other colour gets 1. The two `checkAnswer` handlers compare `get2(ViewState.VALUE)` to the tapped colour by reference. On a match they decrement the `get2(ViewState.INDEX)` value cast to `Integer`, disable the question once the count is `<= 0`, write the count back with `put2`, and play `"match_" + questionIndex`. None of that logic is wrong. The problem is only that the accessor pair is a second, parallel API that the rest of the code base is moving away from.

I'm switching each `get2`/`put2` call to `get`/`put` with the same key and value, and leaving everything else in place: the `Integer` cast, the `==` comparison against the `Color` enum, and the ordering of the disable, write-back and animation. A dual-path adapter isn't worth it, since the call sites are few and mechanical. I'm assuming `get`/`put` on `SpineAnimationEntity3` (or its base) accept a `ViewState` key and an `Object` value. I still need to check that their signatures match and that they use the same backing store. If they don't, state written in setup and read in `checkAnswer` could diverge, and the cast would fail or the count would drift.

The same substitution has to happen in the sibling Family 2 worlds and the review games that use `put2`/`get2` for lobsters and eggs, so nothing still calls the old methods. A test should set up a red and a non-red question and confirm three things: red needs two matches before it is disabled, the others need one, and the animations run `match_1` then `match_0` for red and `match_0` for the others.